The company profile screen does not reliably finish loading after the news and video request completes, whether it succeeds or fails. The page needs to know those sections are done so its overall refresh logic runs. The map view also needs cleanup when the activity is destroyed.

The activity already forwards onPause to mapView but has no onDestroy override, so the map is never told to release its resources when the screen goes away. I add onDestroy, call super first, and forward to mapView when it is non-null, matching the existing null guard in onPause. In the callback that fetches companyNew and companyVideo, both the success and failure branches finish the pull-to-refresh, show content and update the adapter. Neither branch marks its slots in the isNet array, and neither calls refre().

The isNet flags probably gate refre() until every request has returned. So this request needs to set isNet[1] and isNet[2] and then call refre() in both branches. A failure still counts as done, so the page never hangs waiting. How refre() reads the flags, and whether another request owns isNet[0], still needs a look. A test should check that refre() runs after this request succeeds and after it fails, and that mapView.onDestroy is called on destroy.